The video model type that the list item view models carry is named ToyIndexController. The name suggests a controller, but the type holds video data, so readers are misled about what TODetailModel and its sibling item models hold. These models should refer to the video type under a name that says what it is.

TODetailModel keeps a public field `video` typed as ToyIndexController and takes one in its constructor. Its pullUrl command pushes that object into the parent's concurrentAlignmentController. The class is a video entity with a controller-style name, and the same type appears across many item models: TOEstablishModel's loopDataset, TOSelfLockParent's item, ToyContainerPoints, ToyLiteralKeepProtocol, TODispatchModel and ToyLengthBox. The fix is a type rename in com.ralritor.rushtv.an to VideoDetail, with every import, field and constructor signature updated. Adding a wrapper or subclass would leave two names for the same thing.

The change is purely nominal. Field names, constructor parameter order and the pullUrl behaviour stay the same. Other callers probably need the same update: anywhere that constructs these models, the LiveData fields such as concurrentAlignmentController, and any data-binding layouts that name the type. ToyOperateCert moves to ModuleConfig in the bean package alongside this. The main check is that the build passes with no leftover references. Binding XML is worth grepping, because a stale type name there fails only at binding generation.